Several methods on the operation store are named for something other than what they do. The method called deleteAll actually upserts messages, and listOperations returns GPU addresses. These misleading names make callers and tests hard to read and easy to misuse. Rename them to match their real behaviour.

Today PushDataStore's deleteAll upserts every element, cast to MessageData, within one transaction, so nothing is deleted. listOperations returns gpuDao.listAll(), which is GPU addresses. listItems(type) returns messageDao.list(type), which is messages. hasItem(key) checks dbidDao.contains(key), a record key, not an app id. The test upsertsMessagesAndAddresses reads as though it deletes messages and then expects counts of 1. That wrong intent comes purely from the names. I will rename these methods in both OperationStore and PushDataStore to putMessages, listGpuAddresses, listMessages and hasRecord. I will also change hasRecord's parameter from appId to key and update the javadoc that mentions deleteAll. Behaviour stays the same, so renaming is the right fix rather than changing what the methods do.

The raw List signatures stay as they are. Every other implementer or caller of OperationStore probably needs the same renames and still needs a look. The test should keep pinning the same behaviour under the new names. After putting m1 and m2 at version 0 and then m1 at version 1, getCount returns 1 for each version. The first GPU address listed is "b", and listMessages("app") is empty after counting the registration.